On the "my comments" screen, two things go wrong. Reloading the list, for example by pulling to refresh after scrolling, can fetch a later page rather than the first, even though the list is replaced. Also, when several deletes are in flight and each is confirmed in turn, the wrong row can be removed. Reloads should always show the first page, and each confirmed delete should remove the comment that was deleted.

Right now `loadData` calls `ApiClient.getMyComments(page, pageSize)` with whatever value `page` holds. That is probably wherever paging last left off. The result replaces the list, so a refresh after paging shows a later page where the first page belongs. The simplest fix is to set `page` back to 0 at the start of `loadData`, since replacing always means starting over. I still need to check that load-more code in this class advances `page` on its own and never relies on `loadData` keeping it.

`deleteComment` saves `position` and hands that same index to `view.onItemRemoved` on success. If an earlier delete has already removed a row above it, the saved index now points one row too far. I would rather not adjust the index by hand. Instead I hold on to the `MeCommnetItem` from `adapter.getItem(position)` and look up its index with `adapter.getData().indexOf(item)` when the server replies. One edge case: if a refresh has swapped in new data, `indexOf` can return -1. I need to check whether `onItemRemoved` can handle that, or add a guard. A test should start two deletes, confirm them out of order, and check that both of the right rows are gone. A second test should page forward, call `loadData`, and check that page 0 is requested.